In the image zoom view, the field holding the pinch-to-zoom listener is named decodeListener. It is a ScaleListener passed to the multi-touch detector, so the name suggests image decoding and misleads readers. It should be named for what it does, with behaviour unchanged.

ImageZoomView keeps a field of type ScaleListener, initialised with a DecodeCallback, and passes it to GestureCompat.createMultiTouchDetector. The comment there says the detector reports "to the scale listener". The field, though, is called decodeListener, which points readers toward bitmap decoding rather than pinch scaling. I rename the field to scaleListener so it matches its declared type, the comment, and the neighbouring gestureListener and doubleTapListener. The class name DecodeCallback is just as misleading. Renaming it reaches beyond this file, so I leave it for now and keep this change local.

The field is private, so nothing outside the class can refer to it. Within the file I still need to update every use, including the constructor call to the detector, and check there are no other references. Behaviour does not change, so no new test is needed. The existing pinch-zoom behaviour should still pass, and a compile check will catch any reference I miss.